In WalkAndJoystickTest, the setup that opens a two-point walk from the page lives inline in two places: inside the helper that starts the walk from the panel, and in twoPointWalkRunsThroughTheServiceAndTheTestProvider. Both set the same MainActivity flags and send the same page message. I want that setup defined once so the two copies can't drift apart. Test behaviour must stay exactly the same.

Right now startTwoPointWalk does everything in one go. It calls openMain, sets mGooglePlayInitialized, mTrailEnabled, mHasFetchTrail and mTwoPointTimes = 2, and sends the operations.walk.two_point message through fromPage. Then it runs the next started service's start command, clicks the walk panel's control button and idles. twoPointWalkRunsThroughTheServiceAndTheTestProvider needs only the first half. It has to check the started service itself, asserting that it is FloatingWindowService before calling startCommand. That is why it repeats the same block of flag assignments and JSON instead of calling the helper. Any tweak to the flags or payload would have to be made twice.

I'll split the first half into its own helper that returns the MainActivity after the page message. startTwoPointWalk will call it and then carry on with the service start and button click as before. The standalone test will call it too and keep its own service inspection. I'm not going to add a flag to startTwoPointWalk to skip the service step. A boolean parameter would hide what each test does. Two small, clearly named helpers read better.

The order must stay the same. The flags are set before fromPage, and nextStartedService is read only after the page message, so the assertion on the started service still sees the intent it checked before. No production code changes. The existing tests are the check: they should pass unchanged.